Inflating the UPI app list in the adapter references layouts through a ResourceIds.LayoutRes holder instead of the library's generated resource class. Related binding classes are moving to standard R.layout and R.id references, and this adapter should resolve its header and item layouts the same way so everything points at the same resources.

Right now onCreateViewHolder inflates upi_list_header_item for the header view type and upi_list_item for the item view type. Both ids come from ResourceIds.LayoutRes, a separate holder whose purpose is unclear. The binding classes such as FragmentUpiIntentBinding and FragmentAddCardBinding are being switched from R.LayoutRes, R.IdRes and CardR to the plain R.layout and R.id form. Keeping this adapter on ResourceIds would leave it depending on a second source of ids that could drift from what the library actually generates. The Guards.checkValue messages already say R.layout.upi_list_header_item and R.layout.upi_list_item, so the code should match what those messages describe.

I'll point both inflate calls at com.lib.dreampay.R.layout and fully qualify the name. The adapter's package may have its own R, or the import may be ambiguous, so the full name makes it clear which class supplies the ids. Everything else stays the same: parent.getContext(), attach set to false, the Guards checks, and the HeaderViewHolder and AppViewHolder construction. Once nothing uses ResourceIds.LayoutRes, its import and maybe the class itself can go, but I still need to check for other callers first. A test should confirm that each view type inflates the intended layout and that the expected child views are present.